Three accessors on RecordTask have misleading names. One returns the resume state but is called getContext. One returns the time range but is called ensureHandlerThread. One tests for the paused state but is called getPlayerConfig. Callers get misread. They should be renamed to say what they return, with no change in behaviour.

Right now RecordTask exposes getContext, which returns playState2 as a PlayerStates.ResumeState. It has ensureHandlerThread, which only returns getParamsProvider().getTimeRange() and touches no thread. It also has getPlayerConfig, a boolean that is true only when playState2 is PAUSE. clearParams calls ensureHandlerThread().reset(), which reads as if it resets a handler thread when it actually resets the time range. I'll rename the three to getResumeState, getTimeRange and isPaused and update clearParams to match. Bodies stay the same, so nothing observable changes.

Since this is a pure rename, I won't add deprecated aliases. I'll fix every caller instead. PauseController and ResumeController call getContext, and TalkPlayerController calls getPlayerConfig in isConfigured and mentions it in a comment, so those need updating too. I'll still search the project for any other users of the old names. A test should check three things: isPaused is true only for PAUSE, getResumeState returns the stored state, and clearParams still resets the time range.